Saving a group in the background can fail in an unexpected way when closing the database transaction itself goes wrong. An error there can escape the save task instead of ending as a normal failed save. Closing the transaction, whether committing or rolling back, should never crash the save.

Right now every exit path in `SaveTask` ends the transaction with a plain `endTransaction` call. Those paths are the early `Boolean.FALSE` returns when `updateGroupSort` or `saveGroup` fails, the commit once every step succeeds, and the rollback in the catch block. If ending the transaction throws inside the try, control falls into the catch. That catch calls `endTransaction(false)` again, probably on a transaction that is already finished or broken. A second throw there is not caught, so it leaves the background task.

I could wrap each call in its own try/catch here, but that repeats the same handling four times. A tolerant `endTransactionSafely` on `SongLibrary` keeps the handling in one place and other callers can use it too, so I need to add it there. The commit path needs care. If a failed commit is swallowed quietly, the task still returns TRUE, so I need to decide how a commit failure should be reported. A test should make ending the transaction throw and check that the task returns FALSE without an exception. It should also check that a normal save still commits and returns TRUE.